When the app opens to its main tabbed screen, users never learn that a newer version exists unless they go and check by hand. Opening the main screen should quietly check for updates and, only when a newer version is available, show a dialog offering to update. Otherwise users keep running outdated builds.

Right now MainActivity's onCreate wires up the tabs, calls handleFlag on the incoming intent, and turns off the loading indicator, but it never looks for updates. The update dialog seems to come only from wherever the project's UpdateChecker is already used. I'll call new UpdateChecker().checkUpdate(this) in onCreate, after handleFlag and before LoadingUtil.setLoading(this, false). That reuses the existing checker rather than a second copy of the version logic in the activity. I'm relying on checkUpdate to stay silent when the app is up to date and to show a dialog only when something newer exists. I still need to confirm that, because a check that always shows a dialog would appear on every launch.

In StartTest I'll add a test that starts MainActivity and reads ShadowDialog.getLatestDialog(). It casts the result to the androidx AlertDialog, asserts that it is showing, and asserts that the positive button reads "更新". That needs imports for DialogInterface, AlertDialog and ShadowDialog. The test assumes the test environment reports a newer version. The case with no newer version, where no dialog should appear, would need its own setup.